Saving a sales-performance band with the initial or final percentage left empty currently fails with a null pointer error instead of producing normal validation messages. Separately, a new band whose range fully covers an existing band is not flagged as overlapping when either edge coincides, for example a new range whose lower edge equals the stored one's and whose upper edge lies beyond it. Both cases should produce proper validation feedback rather than a crash or a silently accepted overlap.

Right now the validator calls validaPercentual and validarVigenciaIguais unconditionally with faixa.getPercentualInicial() and faixa.getPercentualFinal(). The comment even admits both must be non-null because compareTo is called on them. When a user leaves either percentage blank, that compareTo throws, and the user never sees the ordinary field errors. I want to wrap both calls in a guard that only runs them when both percentages are present. Whether an empty percentage then gets its own "required" error from a validator depends on how those fields are registered elsewhere, which I still need to check. The later lines that read isInvalidPercentual and set percentualFinal stay outside the guard and run as before.

The second problem is in the overlap loop. The "new range contains the stored one" test uses strict comparisons: perIni less than the stored initial and perFin greater than the stored final. The partial checks above it are also strict. So a new range such as 10–60 against a stored 10–50 slips through. The lower edges are equal, so the strict "contains" check fails, and neither partial check catches it either. Relaxing only the containment test to <= and >= closes that gap and also catches an identical range. I'll leave the partial checks strict so that ranges that merely touch at one boundary stay allowed.

Tests should cover a null initial or null final percentage, which must not throw. They should also cover a range matching a stored one exactly, a range sharing one edge and extending past the other, and adjacent ranges that only touch, which must still pass. Updating an existing band must still not collide with itself by id.